The countdown on a pin list row is wrong after the row scrolls off screen and comes back. On rebind it resumes from the remaining time saved at its last tick, so the time the row spent off screen is lost and the timer runs behind. Every rebound row should show the true time left until maturity.

In onBindViewHolder I cancel any timer still on the holder, then look up joinNum in secondsMap. If no entry exists, I start a CountDownTimer from `time`, which is derived from the parsed maturity time. If an entry exists, I start from the saved milliseconds instead. That saved value only changes while a timer is ticking. Once a row is recycled and its timer cancelled, the value freezes. When the row comes back, it resumes from that stale number, so the display runs long by however long the row was away.

The fix is to start from `time` in the rebind branch as well. `time` is recomputed on every bind, so it already includes the elapsed interval. I'm leaving the branch structure and the per-tick bookkeeping in place and updating the comments to match. secondsMap is probably still read elsewhere as the latest remaining value, which needs a look. A test should bind a row, let real time pass without ticks, rebind it, and check that the first displayed value matches maturity minus the current time rather than the stored value.